Tapping a notification, an app tile, or a store link whose web or Play Store URL no installed app can open should not crash the app or leave it in a bad state. It should quietly do nothing. Today the link-opening paths assume some app will always handle the view intent, and that fails on stripped-down devices.

In the application test, opening a notification with an offer URL fires an ACTION_VIEW intent with that URL. That is the happy path. With Robolectric, `shadowOf(app).checkActivities(true)` makes startActivity behave like a real device where nothing resolves the intent. The unguarded call probably throws ActivityNotFoundException, and it would propagate out of the notification handler. The same weakness probably sits in the app-tile clicks in the detail and list screens, so those handlers need the same guard.

I want each launch point to check or catch the unresolvable case rather than add a chooser, because a chooser still fails when nothing can handle the link. The test then pins down that a second `ah.openNotification` with the same URL starts nothing, so `nextStarted()` is null, and that the test does not blow up. A sibling list test also checks that the activity is not finishing afterward.